Comparing or hashing a PickupDraft whose stop ID is missing crashes with a null pointer exception. This happens whenever such drafts are deduplicated, compared for change, or placed in sets or map keys. A draft without a stop should behave like any other value. Two drafts that both lack a stop ID and agree on every other field should count as equal and produce the same hash. Neither operation should throw.

Right now `equals` on PickupDraft calls `this.stopId.equals(pickupDraft.stopId)` directly. `hashCode` seeds the chain with `this.stopId.hashCode() * 31`. Both dereference `stopId`, so a draft with a null stop ID throws, both as the receiver of `equals` and whenever it is hashed. The other fields are already compared with `Intrinsics.areEqual`, which handles nulls. `handedOverBy`, `note` and `offList` go through `CodeHelpers.hashString`, which probably handles null as well. Apart from `photoMediaIds`, whose `hashCode()` is also called directly, `stopId` is the only field treated as if it can never be null. It evidently can be null, probably for drafts created before a stop is assigned.

I'll make `stopId` match its neighbours. `equals` will use `Intrinsics.areEqual(this.stopId, pickupDraft.stopId)`, and `hashCode` will use 0 for a null `stopId` and its normal hash otherwise. That keeps the existing hash values for non-null IDs. It also keeps the equals/hashCode contract: two null-stop drafts that agree on all other fields compare equal and get the same hash. A draft with a null stop is not equal to one with a set stop. Tests should cover null on either side of `equals`, null on both sides with matching other fields, and `hashCode` on a null-stop draft not throwing and matching its equal twin. Whether the `stopId` declaration and callers are annotated as non-null still needs a look.